The model classes' clone methods copy their observable collections through a helper class called `hc`. That name says nothing about what the class is. Readers of UAssociationEndImp and the other model implementations can't tell where `cloneObservables` lives or what it does. The helper should have a descriptive name so the clone code reads clearly.

Right now UAssociationEndImp.clone copies `qualifier`, `specification` and `linkEnds` through `hc.cloneObservables`, after it defaults a null `targetScope` to INSTANCE. The same call is used in many other model classes: UActivityGraphImp, ULinkImp, UNodeImp, UPartitionImp, UInstanceImp, UDependencyImp and more. The only problem is the opaque name `hc`. I'm renaming the utility class to `UIUtil` and leaving behaviour alone. `cloneObservables` keeps its name and signature, and every caller, including the ones that cast the result to Vector, gets the same object back.

I'm renaming the class rather than adding a forwarding alias. An alias would leave two names for one helper, and `hc` would still be the one people meet first. Every importer has to change together, or the build breaks. That covers the import line and each qualified call in all these files. I'll grep the whole project for the old name, including places these model classes don't show. No new test logic is needed. Existing clone tests should still show that the clone gets independent collections.